The NorleZo route list still uses the old destinations.Route type and the old NorleZoState. The rest of the routes code has moved to the app.destinations models and RainbowRouteUiState. Bring the route-selection callback and the screen onto the current models so the fragment and the screen agree.

Today NorleZoFragment's inner RouteSelectionHandler implements RouteSelectListener by taking a destinations.Route, then calling requestRoute with route.identifier and route.isPaid. The fragment already imports routes.RainbowRouteUiState. The screen, though, is still typed on NorleZoState, and the listener interface names the old Route. So the types the fragment passes in and the types the composables expect are probably out of step. I switch the listener interface and the handler's override to app.destinations.Route2. The two have to change together, or the override no longer matches the interface. I rewrite the handler rather than adapting the old Route at the call site, because one shared handler instance is the only implementation the fragment creates.

The handler body still reads identifier and isPaid, so I have to check that Route2 exposes those same names. On the screen side, NorleZoScreen and NorleZoContent move to RainbowRouteUiState. The destination model there uses a typeIconId() function and destinationAltitude, so those call sites change too. A test should check that picking a route calls requestRoute with that Route2's identifier and paid flag.